The auth screen needs a small one-argument callback that it can remember across recompositions. It is used in two places: dismissing the toast, which clears a held value, and recording whether the input field currently has focus. Today nothing on the auth screen provides this. Separately, when the restart path re-runs AuthContent, it passes its stored handlers and composer as loose function types, but AuthContent expects its own specific handler and composer types. The restart call must pass each argument as the type AuthContent takes, so that a re-run behaves exactly like the first call.

AuthScreenLambda is the restart lambda for AuthContent. It captures every argument of one call, plus the flag words, and its `invoke` calls AuthContent again with those captures. The handlers are stored as generic Function types, and `invoke` passes them straight through along with the composer. AuthContent takes narrower types for these: a content type from `o9.f_2`, one-argument handlers typed `o9.c_2`, zero-argument handlers typed `o9.a_2`, and a composer typed `t0.n_2`. Where those names come from is unclear to me, but the call has to match them. So each stored field needs a cast at the call site. The comment above the call already warns that swapping two handlers of the same Function type compiles anyway, so while adding the casts I will check each one against AuthContent's parameter order. Otherwise a swap turns into a ClassCastException, or into a silently wrong handler.

I also need a one-argument callback that the screen can remember. It has two jobs: when the toast is dismissed, clear a state holder of type `t0.O_2`; when the field's focus changes, write `FocusState.isFocused()` into that same kind of holder. I could add two small classes. I am instead making AuthScreenLambda implement `o9.c_2` itself. A second constructor takes the holder and an int `kind`, and `b` branches on that kind: 0 sets the holder to null, and anything else reads the argument as a FocusState. This keeps the auth screen's remembered lambdas in one class. The cost is that the new constructor must delegate to the full constructor with nulls and zeros for every capture. Those captures are never read on this path.

`kind` defaults to -1, and `holder` is left unset by the full constructor. If `b` were ever called on a restart instance, it would fall into the focus branch and then fail on the cast or on the null holder. That is acceptable only as long as restart instances are never handed out as one-argument callbacks. The branch is also not strict: any kind other than 0 is treated as a focus update. Callers should therefore pass only 0 or 1. In the focus branch, a value that is not a FocusState throws a ClassCastException.

The call sites on the auth screen probably need updating. Where they build the toast-dismiss and focus-change callbacks, they should construct this class with the matching kind and the remembered holder. That still needs a look. Nothing else in this file changes. The flag handling in `invoke` and the remaining arguments (`colors` and the changed words) stay as they are.

Tests should pin down three things. With kind 0, `b` sets the holder to null and returns Unit. With kind 1, `b` writes true for a focused state and false for an unfocused one. Re-running `invoke` on a fully captured instance reaches AuthContent with each handler in its correct position and no cast failures.